The tests for the class (keclass) screens cover a few flows, but several member, group and course behaviours are still unchecked. A manager removing a member from the member list, adding members by mobile number, the add-result summary with its copy action, group-name checks when creating a group, and the manager course list reloading after adding or removing courses can all regress with no test failing. I want tests that pin down each of these user-visible rules, and a way for tests to open a screen with the one parameter it reads.

The test class opens a screen through a private helper, `open(path, current)`. The helper starts the app through `ContentScreens.start()`, asks `MBARouterManager` to open the path with no parameters, and then polls for the resulting intent. That is enough for screens that need no input. The screens I want to cover next each read a single parameter: a class id, or a JSON string for the add result. The key the screen reads that parameter under is a hidden string that comes out empty at run time. So I am adding an overload, `open(path, current, parameter)`. It passes `Collections.singletonMap("", parameter)` to the router, and the old two-argument form delegates to it with null. Where the class info and parameter plumbing of my own helper is not needed, I use `ContentScreens.open` with the same map directly.

For removing a member, I serve `getMemberInfo`, `getClassMemberList` and `delMember` through `serve`. The list has a head row, then the letter B, then Bob. Bob's settings button shows only to managers, and whether the user is a manager is read under that same hidden key. Since the stored class info shares the key, the button is hidden, but performClick still works, so the test taps it anyway. The RecyclerView has to be measured and laid out by hand so that `findViewHolderForAdapterPosition(2)` returns a holder. I take the popup from the application shadow's latest PopupWindow, click remove, and confirm. After that I expect exactly `delMember`, then `getMemberInfo` and `getClassMemberList` again, which is the reload. I also expect the first call's arguments to start with "k1" and "Bob". I clear `calls` and `args` after setup so only the action is counted.

Adding by mobile needs three checks. With no class id, tapping add calls nothing. With the class id set, typing and then clearing the text must leave the right-hand button disabled, and a tap still calls nothing. With two numbers separated by a newline, the button enables, the call receives "k1" and the raw text, and the screen finishes.

The result screen takes the model serialized with `MBAJsonUtils.objectToString`. The case I care about is one illegal number plus one unregistered number, out of three. The failed cell (`item_3`) should read "2", the two counts summed. The copy button should put each failed mobile on the clipboard, each followed by a newline, including a trailing one, so I check the exact text through the system ClipboardManager.

For group names, I open the group list with an empty response and check that the empty layout shows. Then I open the add dialog and try a whitespace-only name and a 21-character name. Each time the dialog must stay open, and only the initial `getGroupList` call may have happened. The screen registers on EventBus, so I unregister it so it does not leak into later tests.

For the course manager home, an empty course list hides the bottom bar and shows a single empty row. The add and remove screens' routes are hidden strings, so I start `ClassAddCourseActivity` for a result directly and feed results back through the Robolectric activity shadow. A RESULT_CANCELED result must not reload. Result code 10 must trigger a second `getManagerCourseList` call. The value 10 is what the screen probably treats as "saved"; that is worth confirming in the activity before relying on it.